The list adapters are full of redundant casts on findViewById results and on items taken from typed lists. A few also have unclear names and bare magic numbers for redeem types and scan statuses. These should be cleaned up so the adapters read clearly and lint stays quiet, with rendering unchanged.

In SearchPassFilterAdapter.getView, each ViewHolder field is filled with an explicit cast, such as (TextView) for tvName and (FontIconView) for vSelect and vArrow. Because findViewById is generic, the assigned field's type is inferred, so these casts are redundant noise. The item lookup casts passes.get(position - 1) to PassListItem. That looks redundant too, since the collection is probably declared with PassListItem as its element type, but I should confirm the declaration. If it is a raw list, dropping the cast would not compile.

I am making the same cleanup across the sibling adapters for consistency, including a couple of renames like modle to pass. In RecordAdapter I am swapping numeric type and status literals for named constants, which has to keep the same values. There should be no behaviour change. The check is that everything compiles and each list still inflates and binds as before, including the position-offset branch here where position 0 is handled separately.